The stock handler for the main cart, like the other HTTP callback classes, extends an opaque class `ay` and overrides methods that are all named `a`. From the code alone you cannot tell which override handles success and which handles failure. The handlers should read as the library's text response handler with clearly named success and failure callbacks. The loading dialog should be closed the same way everywhere, so the code is maintainable.

CartStockHandler extends `ay` and has two overloads named `a`. Only the signature tells them apart: the one with the Throwable handles failure, and the other parses the stock body through `parseDispatchingDates`. Both close the dialog with `stopLoading()`. Other handlers use `close()`, so the same dialog is closed by differently named calls. I'll base the class on TextHttpResponseHandler and rename the overrides to onFailure and onSuccess, with the parameters unchanged. Both paths will close the dialog with `dismiss()`.

Behaviour must stay the same. The dialog still closes on both paths, and success still logs with `Logger.errorTag` and then parses. Renaming one handler in isolation would leave the others inconsistent, so the sibling handlers (Xwc, Zc, logout, address, product, pay status) move together. The address handler's `a()` also becomes onStart and uses `show(...)`. The dialog class probably needs `dismiss()`, and `show` with a message, in place of the old names; that still needs a look. A test should check that the dialog is dismissed on both success and failure, and that only the success path calls `parseDispatchingDates`.